Right now the only way to get strips onto the phone is to start a full sync of whatever is already selected. There is no way to mark one strip to keep offline and have its download begin, and no way to remove a strip's download or stop one that is running. Users need both: keep a strip for offline reading, and free its space later, with the shelves showing the change.

Today SyncManager.start only marks the progress as running and starts SyncService in the foreground. Which strips get downloaded is decided by selectedIds in the saved app state, and nothing here changes that set. So I want two entry points keyed by library id. Keeping a strip offline adds its id to selectedIds and then calls start. Dropping it removes the id, then deletes the strip's files on the scope. For each chapter in each pack of the library, that means both the file at its path under LibraryStore.resolveFile and any leftover ".part" file. After that I reload LibraryStore so availableChapters goes back down. I return the Job so callers and tests can wait for the removal to finish.

The state update has to be atomic, because the running download may write the same state at the same time. So I loop copy-then-compareAndSet on StateStore.state with AppSnapshot.copy, changing only selectedIds, and save to storage afterwards. I change the selection before deleting anything, so a download that is already running probably sees the strip as unselected and skips it instead of writing files again. That ordering needs checking against the worker.

The tests have to change too. DownloadWorkerTest.serve takes the selected strip, so SyncServiceTest can start with nothing selected and go through keepOffline. The worker test should check three things after dropOffline: selectedIds is empty, p6.png is gone, and availableChapters is 0.